Calling previous() on the playlist crashes when the current track is set but no longer appears in the track list. The app should instead act as if there is no previous track and notify listeners of that, not throw.

In previous(), the guard checks for a null currentTrack, an empty trackList, or isFirstTrack(). isFirstTrack() only returns true when trackList.indexOf(currentTrack) is exactly 0. A track that has been removed from the list gives indexOf -1, so the guard passes and the else branch goes on to read the element before it, index -2, which throws. The simplest fix that matches the intent is to treat any index of 0 or below as "first". Then a missing track goes down the existing notifyListenersNoPreviousTrackAvailable() path. I am not adding a separate membership check inside previous(). I also update the comment to explain why -1 counts as first.

isFirstTrack() is private. I still need to check whether anything else calls it and relies on -1 being "not first". isLastTrack() and next() probably need the same review for a missing track. A test should set a currentTrack that is absent from a non-empty list, call previous(), and assert that the no-previous-track notification fires and nothing throws. Other tests should confirm that the first track still notifies and a middle track still moves back one.